Test code fetches players by name in several inconsistent ways. Damage tests use a short helper that matches names loosely, flag tests have their own exact-match helper, and other tests call the server or the static Bukkit lookup directly. I want every test to look players up the same way, with exact name matching and one readable helper name everywhere. A loose match could quietly return the wrong player when one name is a prefix of another.

Right now AbstractDamageTest has a helper `p(String)` that calls `server.getPlayer(name)`. That lookup is probably a partial, prefix-style match. FlagTestBase separately defines `player(String)` using `getPlayerExact`. BoardTest and DeathTest call `this.server.getPlayerExact` inline, and CmdCombatJobsTest goes through the static `Bukkit.getPlayerExact`. So there are two helpers with different names and different matching rules, plus scattered direct calls.

The cleanest fix is to move a single `player(String)` onto ServerTestBase, backed by `getPlayerExact`, since every test class extends it. Then I delete `p` from AbstractDamageTest, along with its now-unused Player import, and delete the duplicate from FlagTestBase. I'm keeping the name `player` rather than `p` because it already exists in the flag tests and reads better. Exact matching is the right default for tests that control every name they join.

Every caller then switches to `this.player(...)`. In this damage test that means the bow and fire tests. Other callers are TicksSweepFilterTest, NmsVersionTest, CloseDamageTest, BoardTest, DeathTest and CmdCombatJobsTest; that last one loses its Bukkit import. Other files may still call `p` or the inline lookups, so a compile of the whole test tree will catch any I miss.

The edge case is test names: the current ones, "A"/"B" and "Alice"/"Bob"/"Carol"/"Dave", are full names and not prefixes of one another, so exact lookup should return the same players as before. No new test is needed, because the existing assertions, such as the 9.0 and 6.0 arrow damage, should pass unchanged.